BaseFragment now declares the screen name, layout and view model as overridable properties, not getter functions. ConsentsFragment still overrides getLayoutId() and passes screenType to MultiEventObserver, so it fails to compile. Bring it in line with the new base class and observer so the module builds again.

ConsentsFragment already overrides screenName and viewModel as properties, but its layout still comes from a getLayoutId() override. Now that BaseFragment exposes layoutId as a property, that function has nothing to override and the build breaks. I'm replacing it with an override of layoutId set to R.layout.fragment_consents. In the same file, the MultiEventObserver passed to screenEvents() still names its argument screenType. The observer's parameter now appears to be called type, so I'm renaming that named argument and keeping ScreenType.MORE as the value. The lambda body, which re-runs onPrepareMenu and reloads with the current filters, is untouched.

Sibling fragments such as SleepingListFragment and SleepLogFragment have already made the same switch from getters to properties. I should also look for other callers that still pass screenType to MultiEventObserver. For a test, a clean compile plus a quick check that the consents screen inflates and still reacts to MORE events is enough.